Many wizard and configuration panels, including the NAT exemption panel, use a multi-line description label class whose name, `a2`, says nothing about what it is. The class should get a descriptive name and every panel should use it, so the panel code is easier to read and maintain.

Today NatExemptionPanel imports symantec.itools.widgets.a2 and declares two fields of that type: descriptionText and splitTunnelDescription. Each is created with a no-argument constructor. The name gives a reader no hint that these are description labels. The cause is simply the class name. I want to rename the class in the widgets package and update the import, the field types and the constructor calls. I will not add a well-named subclass or wrapper next to a2, because that would leave two names for one widget and keep the unclear one in use.

The edge cases are in the other panels. Some import the class, and others name it with a full symantec.itools.c.a2 path. All of them have to move to the new name in the widgets package. At every site both the declared type and the `new` expression must change. If either one still says a2 once the old import is gone, the file will not compile. A full build of all panels is the main check. A simple test should also construct NatExemptionPanel and confirm that both description labels exist and keep the same bounds as before.